The string that NotificationResponse.toStr builds is not valid JSON, because the title value is written without quotes while every other field is quoted. Anything that parses or logs this output breaks on titles with spaces or punctuation. Title should be quoted like the rest.

Today toStr writes "title": followed by the raw title value, while message, timeShowing and the start and stop times are each wrapped in double quotes. The doc comment even notes the exception. That makes the output malformed as soon as the title is a word, so any consumer treating it as JSON fails. The fix is to quote title the same way as its siblings and drop the caveat from the comment. I am not adding escaping for embedded quotes, since no other field escapes either. That stays a known gap and is left for separate work.

The writeToParcel comment currently says AdsNotificationResponse overrides it and does not call it. Since that subclass is changing to write its own fields after the base ones, the comment needs updating to match, and the subclass's parcel constructor probably has to read the base fields first, in title, message, timeShowing, start, stop order. A test should check that toStr puts the title in quotes and that an AdsNotificationResponse survives a parcel round trip intact.